UriWrapper still calls project-local helpers, StringMatching.endsWith and Branches.noMatch, where the standard Kotlin library has matching behaviour. The aim is to route these call sites through the Kotlin standard library. Trailing-slash file name and path handling must stay exactly as it is. An unmatched type must keep failing loudly, so the class stays consistent with the rest of the codebase.

Today getFileName checks getPath2 for a trailing "/" with StringMatching.endsWith and returns null in that case, otherwise the URI's last path segment. The resolve path does the same check on path2 to decide whether to append "/" back onto the resolved file path. Both calls pass false for ignoreCase, which lines up with StringsKt.endsWith(String, String, boolean). I swap the call and keep the arguments as they are, so the condition reads the same. StringConcat.concat stays as it is. When a type is neither Request nor RelativeUri, the code currently calls Branches.noMatch() and then a dead "return null". The standard form is to throw kotlin.NoWhenBranchMatchedException directly. That needs no trailing return and still falls into the surrounding catch, which rethrows through sneakyThrow.

Other classes probably carry the same pattern, so they need a look as well, as do any imports this file needs. Tests should pin down three cases. A path with a trailing slash yields a null file name. A path without one yields the last segment. Resolving keeps the trailing slash.